The Lorneno fob programming screen does not pick up the tenant, lock and mode the user already chose earlier in the flow. On opening, the screen initializes from its own empty state, so no tenant data loads and the program button can stay stuck loading. When tenant data does load, one failed request (locks or access code) throws away the other result and skips refreshing the button. The screen should start from the flow's selections, load the tenant's locks and access code independently, offer the locks to the flow, and always refresh the program button.

Right now the collector in LornenoFobProgramViewModel waits for the first navigation emission where the view state's fob is still null, and then dispatches Initialize. It fills tenant, selectedLock and mode from currentState, which is the view model's own state. On that first pass those fields have not been set from anywhere, so Initialize probably gets nulls or defaults, and the follow-up currentState.tenant?.let never calls loadTenantProgramData. The comment already admits that without a tenant isProgramDataLoading stays true. The navState in scope carries tenant, selectedLock and programMode, and those are the values the flow actually chose, so Initialize and the tenant load should read from navState.

The second problem is in loadTenantProgramData. It fetches locks first and then the access code, calling getOrThrow on each. If the lock fetch fails, the access code is never requested. If the access code fetch fails, ralvaTia keeps the new list, RefreshProgramButton is skipped, and the exception escapes the launch. Only the finally block still runs. There is already a CoroutineScope extension, loadTenantProgramData(viewModel, tenantId), that starts both requests with async and folds each result on its own. On lock success it stores the locks and logs. On lock failure it stores an empty list and sends SetAvailableLocks(emptyList()) to the navigation view model. On access code failure it stores null. I'd rather call that helper inside the existing coroutineScope than write a second copy of the same logic inline. After it returns, RefreshProgramButton(accessCode) is dispatched with whatever code ended up stored, including null.

For the helper to work, it has to reach into the view model. It assigns ralvaTia and accessCode directly, so both become internal vars and the setter calls go away. It also calls navigationViewModel.handleEvent, so that constructor property becomes internal. I'll add two small internal suspend wrappers, loadTenantRalvaTia and loadTenantAccessCode, over the repository calls so the helper doesn't need the repository itself. The lock conversion and id extraction become internal under the names convertRalvaTia and extractSmartLockIdsFor, which is probably what the helper uses to turn loaded locks into what it offers the flow; that still needs a look. The helper's log line moves to the isValid extension on the access code. A few files also import YaleSmartLockDetails from the wrong package, and those imports need fixing to model.domain so things compile.

There's a naming wrinkle to watch. The private member loadTenantProgramData(tenantId) and the CoroutineScope extension share a name. Inside coroutineScope, the call with two arguments can only match the extension, so it doesn't recurse. Still, it's easy to misread, and I'll keep the explicit this@LornenoFobProgramViewModel argument.

Some edge cases stay as they are. If navState.tenant is null, nothing loads and the loading flag stays set. Initialize still runs only once, so a tenant change in a later emission only refreshes the identifier and doesn't reload data. I'm leaving that out of scope. Whether Initialize's mode parameter accepts navState.programMode without conversion is worth checking when I build.

Tests should pin down the following. The first navigation emission initializes state with the navigation tenant, lock and mode, and starts the tenant load. A failed lock fetch still stores the access code, clears ralvaTia, sends SetAvailableLocks with an empty list, and refreshes the button. A failed access code fetch still keeps the locks and refreshes the button with a null code. In every case the loading flag is cleared.